On the homework pages the cursor under the two tabs does not reach the second tab when it is selected. This affects the teacher's homework list, the student's homework list, a homework's details page and the page where the teacher checks who has not submitted. The cursor stops short by a fixed amount, so it looks misplaced and does not mark the chosen tab. It should slide a full tab step, which is half the screen width, so that it sits under the second tab on any screen. Tests should catch it if this breaks again.

Each of these activities sets up its cursor in the same way. It computes an offset that centres the cursor image under the first tab, which fills half the width. It applies that offset as the image matrix. It then stores pageOffset as the distance the cursor slides between tabs. Today pageOffset is offset times two plus the cursor's width, minus a dimension: dp214 in ManageWorkListActivity, StudentWorkListActivity and StudentFinishWorkActivity, and dp180 in HomeworkDetailsActivity. The comments already say that offset times two plus the width comes to half the screen width. That sum is the step between two half-width tabs, so taking a dimension away leaves the cursor short of the second tab.

I can see other ways to fix it, such as tuning the dimension or moving the cursor's start position. Both would keep a density-dependent fudge that only lines up on one screen size. The sum on its own is already right whatever the width or density, so I drop the subtraction in all four places. I also fix the comments: the worked example in HomeworkDetailsActivity becomes 540px on a 1080px screen in place of 270, and the comments in resetCursorPostion say the same.

There are edge cases. When half the width minus the cursor width is odd, integer division rounds the offset down, so the sum can miss half the width by a pixel. When the cursor is wider than half the screen, the offset goes negative, but the sum is still about half the width. So the step stays right in both cases, give or take a pixel.

For the tests I extend HomeworkTest. At each point where a page switches to its second tab, the test checks where the cursor ends up. That covers tapping all_homework on the teacher's and the student's lists, tapping btn_jump on the details page, and tapping not_completed on the done page. The done page is probably the StudentFinishWorkActivity the helper returns, but I should confirm that. A private helper takes the cursor view's current animation, sets its start time to 0, initializes it with nominal sizes and asks for the transformation at its full duration. It then reads the X translation from the matrix. That value should equal half of widthPixels from the display metrics, with a tolerance of 1 to allow for the rounding above.

The test needs to know the screen width, and the old bug needs to show up as a clear miss at that width. So I pin the class with @Config(qualifiers = "w360dp"). With a fixed width, a leftover dp214 or dp180 subtraction would put the cursor well short of half the width, and the assertion would fail.

The check relies on each activity leaving the slide animation on the cursor view after the tab changes. That is probably how resetCursorPostion and its counterparts work, but I should confirm it in each activity. If a page runs the animation without attaching it to the view, getAnimation would return null and the helper would fail for that page.